The background sync code in NotificationScheduler has the sync server address written into every request: new recipes, user recipes, categories, ingredients, tags, view totals and favorite totals. Pointing the app at a staging or local server means editing every one of these strings, and it is easy to miss one. The recipe upload screen has the same problem with its upload server. I want one place where the sync server's base address can be set when the app is launched. When nothing is set, the current production address should still be used, so existing builds behave exactly as they do today.

Today NotificationScheduler builds seven GET requests with client.get. Each one has its own full literal URL. Five go to android.php with different type parameters: recipe and ingredient and tag with maxposted, user_recipe with id, and category with no extra parameter. One goes to android_views.php and one to android_favorites.php, both with type=total. The host prefix is the same in all seven, but it is repeated seven times. So it cannot be changed as a whole, and a single typo would quietly send one kind of sync to the wrong place.

The fix is one private static final String, SYNC_URL, read once with System.getProperty("cookbook.sync.url", …). Its default is the current address, with the trailing slash. Every call then becomes SYNC_URL plus the script path and query. The query strings and the concatenation of maxPosted and maxId stay exactly as they are. Only the prefix moves.

I am choosing a system property with a default over the other options. A build-time constant would need a rebuild for each environment. A stored preference would need UI and migration for something only developers change. Because the property has a default, behaviour does not change when nothing is set. The NewRecipe activity gets the same treatment with its own property, cookbook.upload.url, which defaults to its existing address. I am keeping the two properties separate because upload and sync really are different hosts.

There are some edge cases. The code assumes the value ends with a slash, since paths are appended directly, like "android.php?...". The comment next to the constant should say this. A value without the slash will produce a broken host/path join, and I will not try to normalise it here. The value is read once, when the class is initialised. Setting the property after NotificationScheduler has loaded therefore has no effect, which is fine for a launch-time setting. I should also check whether system properties set this way actually reach the running Android process in the way people intend to use it. The fallback keeps production working either way. I will search the rest of the project for any other literal sync or upload host. The change touches only these two files, and any call site I miss would go on pointing at the old address.

Tests should confirm that with no property set, each of the seven requests targets exactly the same URL as before, including the query string. With the property set, every request should start with the new base and keep the same path and parameters.